Every Robolectric test class that needs the stub API server carries the same lifecycle code: a server field, a @Before that starts it through AppLauncher.startServer(), and an @After that stops it. This is copied across many test classes with differing method names. Starting and stopping the server should be declared once and reused, so that test classes stay short and consistent.

Today VideoListTest keeps an ApiServer field, assigns it in a @Before method named start from AppLauncher.startServer(), and calls server.stop() in an @After method named stop. The other test classes repeat the same pattern under names like setUp/tearDown or startServer/stopServer. PostDetailTest also calls Robolectric.setupContentProvider(FacebookInitProvider.class) after starting. I want one JUnit rule, ServerRule in mobi.ixvolio.tinmoi24h, that starts the server before each test and stops it afterwards. PostDetailTest needs a factory, withProvider, that also sets up a content provider. A rule fits better than a shared base class because some tests already have other setup, and JUnit rules compose. The field has to be public for @Rule.

For this class, I replace the @Before/@After pair and the field with the rule. The After, Before and ApiServer imports go away. AppLauncher stays imported because the class probably still uses it elsewhere. The rule must stop the server even when a test fails, so it should stop it in a finally block. The existing tests should keep passing unchanged, and that is the check.